The buffer-sizing code in the PlaybackBuffer constructor uses meaningless local names like `estimatedFrames2` and `i`. That makes it hard to see that the player buffer is at least one second of 16-bit audio. Rename these locals so the intent reads plainly, with no change in behaviour.

Today the PlaybackBuffer constructor reads `getEstimatedNumSamples()` into `estimatedFrames2` and copies it into both `totalFrames` and `estimatedFrames`. It then puts `channels * sampleRate * 2` into a local called `i`. `bufferBytes` becomes the larger of that value and `AudioTrack.getMinBufferSize`, and then passes through `getRecommendedPlayerBufferSize`. The arithmetic is right. The names hide it, though: `i` is really the byte count of one second of 16-bit PCM. I'll call it `oneSecondBytes`, and call the sample estimate simply `frames`.

This is a pure rename. The comparison, the ternary, the channel-config constants 4 and 12 and the encoding argument 2 stay exactly as they are. AudioPlayer has the same sizing block with equally opaque names (`i2`, and `frames` used for samples per second), so I'm renaming it at the same time to `minBufferSize` and `samplesPerSecond`. That keeps the two readable side by side. No new test is needed. Existing behaviour, such as 44100 Hz stereo giving 176400 bytes before the recommendation step, should come out unchanged.